The touch feature no longer lines up with the rest of the core module. `TouchEvent` is now built with fields named `x`, `y`, `oX`, `oY`, `action`, `offset`, `eventTimeInMillis` and `cf`, and scroll attention exposes `fT`. The touch code still copies and reads `offsetX`/`offsetY`, `OX`/`OY` and `FT`.

It also feeds Android motion events through a gesture detector type with unclear names, using a cast into its internals. I want touch tracking to use the standard AndroidX gesture detector and the current model field names, so the module builds and Android touches keep reaching the gesture listener.

Right now `FeatureTouch` receives a `gestureDetector` typed as `e_2`. For Android sessions it forwards each motion event through `(gestureDetector.a as e_2.b_2).a.onTouchEvent(event)`. It is unclear what `e_2` and `b_2` are, and the cast depends on a private-looking field layout that nothing in this class guarantees. The scroll handling builds updated touch events with `copy(offsetX = …, offsetY = …)` and reads the event's own direction from `touchEvent.OX` and `touchEvent.OY`. When it closes a scroll attention entry, it rewrites `last.FT`.

The model has moved underneath this code. `DecibelSimpleGestureListener` now builds `TouchEvent` with `oX`/`oY` for the scroll distances, alongside `x`, `y`, `action`, `offset`, `eventTimeInMillis` and `cf`. `FeatureScreen` now computes attention time through `fT`. So none of `offsetX`, `offsetY`, `OX`, `OY` or `FT` match what the models expose, and this file has to follow the new names.

For the detector I'll take a plain `GestureDetectorCompat` and call its `onTouchEvent(event)` directly. I could keep the odd type and just fix the cast, but that still depends on internal fields. `GestureDetectorCompat` is the documented way to drive a `SimpleOnGestureListener`, which is what `DecibelSimpleGestureListener` extends. The Flutter branch and the "other platforms record nothing" path stay as they are.

The offset arithmetic keeps its meaning; only the names change. During a move, the new `oX` is the last stored offset plus the absolute distance from the last x, signed by the incoming event's own `oX`. At the end of a drag, the sign comes from the running `lastOffsetX`/`lastOffsetY`, so a zero running offset adds nothing. That zero case, where `sign(0f)` is 0, and the worked example in the comment (last offset 10, last x 100, new x 70, negative direction) both have to come out the same after the rename. The reset path still copies the last offsets into the previous event before clearing the scroll buffer. The `fT` update still subtracts the stored value from the first scroll event's `eventTimeInMillis`.

Elsewhere, whatever constructs `FeatureTouch` probably has to build a `GestureDetectorCompat` around the context and `DecibelSimpleGestureListener` and pass it in; that wiring still needs a look. The listener's `toTouchEvent` is becoming internal, which may be for tests or for another caller. Any other readers of `TouchEvent` or `fT` will need the same rename, but that belongs to those files.

A test should dispatch an Android motion event and check that it reaches the listener through the new detector. It should also run a down, move, move, up sequence through `FeatureTouch` and pin the resulting `oX`/`oY` values, including the worked-example numbers and a case with a zero running offset. A third check should confirm that the last scroll attention's `fT` becomes the first scroll event's time minus the previous `fT`.